Localized text is read through several different accessors: Messages, StringResources, ResourceRegistry and JomtProperties. Which one a class uses depends on who wrote it. We want every command, including the operation-list CSV export header, to get its labels from one shared place. That way a key resolves the same way everywhere, and adding or overriding a string only has to happen once.

Right now ExportOperationListInCSVCommand builds its CSV header in createHeaderBuilder. It appends the operation, class and definition labels through Messages.getInstance().getString, with commas after the first two and a newline after the last. Its parent class, ExportElementListInCSVCommand, gets its chooser title from ResourceRegistry.getResources().getText instead. So one export pulls from two lookup paths. Other commands use StringResources or JomtProperties. Nothing requires these to differ, and keeping them apart means a key can resolve in one place and not in another.

I am moving all of these call sites to ResourceManager.getInstance().getString, which is already in jsystem. Here that means swapping the import and the three header calls. The keys, the separators and the order stay exactly the same. The sibling commands get the same treatment. A test should pin the exact header string for the three keys, including the trailing newline. It is also worth checking that each key still resolves through ResourceManager to the same text as before, since any key it does not know would change the CSV.